Many demo and filler routines print a randomly picked list item through a shared helper whose class and method names, `a_2` and `A`, say nothing about what it does. Anyone reading `DemoTasks2` or the other activities has to open the helper to learn that it prints the "Random item from list: " prefix and the picked item to a stream. I want the helper to have a descriptive class and method name, with every caller updated to use it. Behaviour and output must stay exactly the same. The goal is call sites that can be understood at a glance.

Right now each of these routines builds a list, shuffles it, and then calls `android.support.v4.media.a_2.A`. The call passes a `new StringBuilder("Random item from list: ")`, an item cast to `String`, and a `PrintStream`, which is usually `System.out` or a local alias of it. In `DemoTasks2` the item comes from `ListUtils.pickRandom(items, new Random())`. Elsewhere it also comes from `randomItem`, `pickItem` or `randomElement`. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. Neither `a_2` nor `A` tells a reader that. That is the whole problem: the call is opaque, and every one of the many call sites has the same opaque line.

I'll give the class and the method names that describe that append-then-print step. I'll leave the argument list and the package `android.support.v4.media` as they are. Every caller uses the fully qualified name, so keeping the package means no imports are added or removed, and each call site changes only in the class and method names. I considered replacing each call with an inline `StringBuilder.append` and `println`. The shared helper already exists, though, and inlining would touch dozens of sites. Each inlined copy could also drift slightly in how it formats or flushes. Renaming keeps one implementation and leaves runtime behaviour alone.

Some details have to stay exactly as they are. The `(String)` casts stay in place, so a non-String element still fails the same way it does today. The picked item is still drawn with a second, independent `new Random()`. Code that runs before the print is untouched. In `DemoTasks2` that includes the `LogHelper.addFourAndRandom` and `ListUtils.addThreeAndRandom` calls that mutate the list before the shuffle. Code after the print is untouched too, such as the date formatting and the fixed return values like "indispensable" and "boast". Some routines pass `System.out` directly and some pass a local `out` or `pr`; in each case the same stream argument is still passed.

The helper class itself has to be renamed, along with its method. Then every caller across the project must move to the new name: `DemoTasks2`, the various `FillerActivity`, `PlaceholderActivity` and `FillerRoutines` classes, `RandomListDemo`, `Diagnostics`, `demo4` and others. A search for `a_2` afterwards should find nothing, because any leftover call would break the build. I also still need to check whether anything reaches the old name indirectly, for example through reflection or keep rules.

A test should pin down the printed text. After one of these routines runs against a captured stream, the stream should contain "Random item from list: " followed by one of the list's items, the same as before the rename. A compile check that no references to the old class remain covers the rest.